The data extractor view has several resource and display problems. Its right-click menu seems to grow duplicate entries each time it opens. Thumbnail images are probably never freed when the view closes. Old thumbnails stay on screen when a newly selected file has no matching filter or fails to load. Scrollbars around the thumbnails don't track how much room the thumbnails really need. Closing the view doesn't close the open filter or free the current image. These problems leak OS resources and show stale or wrongly scrolled content, so each one should be fixed.

Today `setMenu` builds the popup through a `MenuManager` and registers an `IMenuListener`. That listener probably fills the menu every time it is about to show, and nothing clears the previous contents, so entries pile up. Setting remove-all-when-shown on the manager fixes this with the least change, because the menu is rebuilt fresh on every show. Tracking which items were already added would be more work for no gain.

Freeing thumbnails currently happens in the part's `dispose()` through `disposeImageLabels()`. By the time a view part is disposed, its widgets are already gone, so the labels under `imgcomp` probably can't be reached and their images leak. I'll hook a dispose listener on `imgcomp` itself, since that runs while the composite still holds its children. The part's `dispose()` is then free for what it never did: closing `ffilter` and disposing `curimage`. I'll wrap the close in a try/catch that prints the message, so a failing close can't stop `curimage` from being released. Both fields then get nulled. The load path also has a gap. `disposeImageLabels()` only runs inside the branch where `DataExtractorPlugin.getFilter(path)` returns non-null, after `setInput(kvs)`. Any path without a filter, or one that throws before that point, leaves the previous file's thumbnails showing. Moving the call up next to `viewer.setInput(null)` clears old thumbnails on every selection, at the same point the table is cleared.

For scrolling, the code lays out `imgcomp` and then uses `imgcomp.getSize()` as the scrolled minimum. The composite is set to expand and fill, so its current size mostly reflects the visible area, not what the thumbnails need. Scrollbars then appear wrongly or not at all. Using `computeSize` with the scrolled composite's client-area width and a default height gives the height the thumbnails need when wrapped at the visible width. That is the value `setMinSize` should get.

Edge cases to test: select a file with thumbnails, then one with no filter, and the thumbnails should be gone. Open the context menu several times and the item count should stay constant. Load more thumbnails than fit, and a vertical scrollbar should appear. Close the view, and the thumbnail images and `curimage` should be disposed and the filter closed, even if `close()` throws. I still need to check whether `disposeImageLabels` tolerates already-disposed children.